The privilege, user, role, quota and other catalog query helpers still take a ConnectionInfo2 as their connection descriptor. Their parameter type should change to ServerProfile, consistently across all these helpers. Until then, callers that hold the newer connection description cannot call these queries directly.

In this file, queryPrivileges and builtinPrivileges take a ConnectionInfo2 named cinfo. They use it only to branch on server type and version, through calls such as isSqlServer. builtinPrivileges makes no database call and takes the version only from the cinfo flags. I am changing the parameter type to ServerProfile and keeping the name cinfo, so the method bodies stay as they are. I have to check that ServerProfile provides every predicate these bodies call. I am not adding an overload or an adapter from ConnectionInfo2. That would leave two entry points for the same query.

The same swap is made in sibling helpers such as TablespaceQuotaReader, RoleQueries, UserFetcher, DependencyFinder and SegmentQuery. This includes their private workers, so a ServerProfile is passed all the way through. Every call site has to pass a ServerProfile, so those callers still need a look. A test should check two things for each server type. First, that the branch selection and the returned lists match what they were before, including the empty list for SQL Server and for unrecognised types in builtinPrivileges. Second, that the MySQL branch still matches providerName against Host.